Header names in the logo resource are still written as raw string literals ("If-Modified-Since", "Last-Modified"), while other resources are moving to shared HTTP constants. Spelling each header in one place would keep requests and response parsing consistent and prevent typos across resources.

LogoResource already implements HttpConstants, but updateLogoJson still passes the literal "If-Modified-Since" to sHttpClient.addHeader. The response handler's onSuccess also scans the returned headers with equalsIgnoreCase("Last-Modified") to hand the value to LogoDataHandler.setLastModified. ObserverResource is getting the same cleanup for Accept, Authorization and the JSON content type. So I want both literals here replaced by HTTP_HEADER_IF_MODIFIED_SINCE and HTTP_HEADER_LAST_MODIFIED from the interface. I don't add local constants, because that would split the definitions again.

Behavior must not change, so the constant values have to match the old strings exactly. Matching stays case-insensitive, so casing in the constant matters less for the response check. The outgoing header name still matters, though. I need to confirm both names exist in HttpConstants and add them there if they are missing. The timestamp stays hard-coded at 0, and this work doesn't touch that. A test should check that the request carries the If-Modified-Since header and that a Last-Modified response header still reaches the handler.